When a signed-in user opens the shopping fun actions map and there are no points to show, the map screen has no test coverage once the device's location becomes known. A location fix arriving on an empty map should leave the map working, reading "Map (type 1)" with zero markers. This case should be pinned down so a regression gets caught.

The existing tests in ShoppingFunScreensTest build ShopingFunActivity with stored points, so the marker-drawing path always has data. Nothing exercises an empty point table together with a location update, which is probably where camera-positioning logic is most fragile, for example computing bounds over zero points. I want a test that first deletes points "11", "12" and "21" through ISFApplication.getStoreDatabase().getPointTable(). I am inferring these are the fixtures this user's map would otherwise show. The test then signs in as user "7" with type 1 and builds the activity.

Rather than adding a test hook inside the activity, I drive the real system path. I use the shadow LocationManager's simulateLocation with a network-provider Location, then idle the main looper so any posted callbacks run. After that, the test finds the mapFragment2 view and asserts that its text equals "Map (type 1)\nmarkers: 0" exactly. This checks that the fix is handled without error and that no marker appears. The only change needed is to the test file, for the imports Context, Location, LocationManager and Looper.